The suspend blocks on the feedback and paywall screens still depend on the project's own `functions.TwoArgFunction` interface and on `outcomes.Outcomes.throwIfFailure`. They should use the standard Kotlin runtime equivalents instead, so the coroutine machinery treats them as ordinary two-argument suspend lambdas.

Today `FeedbackFinishSetupAction` extends `SuspendBlock` and implements `TwoArgFunction`. Its `invokeSuspend` first calls `Outcomes.throwIfFailure(result)`, which stops with a throw on a failed result. Only after that does it set the submit button text to "FINISH". The paywall blocks `PaywallToastAction`, `NoPurchasesToastAction` and `PriceLabelUpdater` follow the same pattern. These wrapper types probably mirror `kotlin.jvm.functions.Function2` and `kotlin.ResultKt.throwOnFailure`. Keeping them separate means callers that expect a Kotlin `Function2` lambda may not accept these blocks. I'll switch each class to implement `Function2` and call `ResultKt.throwOnFailure`. I'll do this across all four classes together so the screens stay consistent.

The behavior has to stay the same. A failure result must still throw before any UI work happens, so no toast, label or button change on failure. The existing `invoke`/`create` overrides probably already match `Function2`'s signature, but I still need to check them. A test should confirm that a failed result rethrows without touching the UI, and that a success result sets "FINISH" and returns `VoidResult.VALUE`.